The pay tasks call the shared environment under inconsistent names. The pay service is `payService`; toasts go through `showMessage`; page navigation is `open`, `showPage` or `startPage`, depending on the file. The UI and app environment singletons are getting one vocabulary: `payApi`, `showToast`, `openPage`. FeeQueryTask and its sibling tasks have to call those names so everything compiles and reads the same.

FeeQueryTask lazily fills `activity.transferState` from `AppEnv.getInstance().payService`. On a null result, or a failing code other than 29, it clears `transferFee`, `feeText` and `allPriceText` and shows a message through `UiEnv.showMessage`. Code 29 calls `UiEnv.open(1, null)` and leaves the fee untouched. Sibling tasks reach the same environment through `showPage` or `startPage`, so one operation goes by three names. The environment is being unified on `payApi`, `showToast` and `openPage`, so every caller needs to move to those names.

This is a pure rename. Arguments stay the same, including the `new Object[] { "" }` varargs in this file, and every branch keeps its meaning. Code 29 still opens screen 1 without touching the fee. Failures still clear the fields before the toast. I leave control flow alone and swap only the identifiers. Other tasks also read `userInfo.getUserId()`, and those move to `user.getMemberId()`. This file doesn't use it, but I should grep the whole project for leftover old names. A test should confirm that code 29 routes to page 1 and that failures clear the fee fields and toast the message.